The field-access methods on GeoLocation (getFieldValue, setFieldValue and getBinaryFieldDefByID) call their integer argument tagId and the setter's payload childObj. The surrounding comments already talk about "field ids", and most values passed to the setter are plain Strings, not child objects. Anyone reading or overriding these methods gets a wrong picture of what they take. I want the parameter names to say what they are, a field id and a value, and to match the sibling model classes. No behaviour should change.

Each of the three methods on GeoLocation buckets its argument by the last decimal digit (tagId % 10) and then compares it with exact ids. getFieldValue returns the matching field, or the inherited processing info through getProcessingInstructionInfo(false). setFieldValue casts and assigns. getBinaryFieldDefByID returns the matching FieldDefs entry. An unknown id, a last digit with no case, or a negative id (its remainder is negative) falls out of the switch. The dispatch is fine. The names are the problem.

The argument is a field id. The comment above getFieldValue says so ("Field ids are grouped by their last decimal digit"). Yet the parameter is tagId, which suggests some wire tag number. childObj is worse. Among GeoLocation's own fields, only detailedlocationInfo and locationType take non-String objects. latitude, longitude, ip_address, country, countrycode, status_code and status_description are all Strings. Calling the argument a child object makes the setter look like it only handles nested messages. I am renaming tagId to fieldId everywhere and childObj to value in setFieldValue.

I am deliberately not touching the dispatch shape. The digit bucketing with repeated exact comparisons is clumsy, and a map or a single flat switch on the id would read more simply. But that would be a behavioural rewrite, and these classes share one pattern. Here the goal is only clearer names, so every comparison, cast and return stays the same. Only the identifier changes. The comments also stay. They already use "field id" wording and need no edit. I will check that none of them mention tagId or childObj by name.

The rename is safe for overriding. Java override matching ignores parameter names, so the @Override annotations still bind to the same supertype methods, and existing callers compile unchanged. Reflection on parameter names is the only way a caller could notice. That is probably not used here, but I will search for it.

The same naming should hold across the sibling model classes, or a reader will meet tagId in one and fieldId in the next. GeoLocationAddressInfo and GeoLocationData get the same three renames. In GeoLocationData the setter's Javadoc refers to childObj by name, so that sentence has to say value. QRestoreRespMsg already calls its setter's second argument fieldValue, so there I only rename the id to fieldId. Its fall-through switch stays as it is. A lingering "tag id" in its bucketing comment is worth a look for consistency. Other model classes following this pattern probably need the same treatment, and I will grep for remaining tagId and childObj parameters.

Tests should show that nothing moved. For GeoLocation, a set-then-get round trip per field id should return the same value, and getBinaryFieldDefByID should return the expected FieldDefs entry for each id. The three ids sharing case 7 (13288137, 8217267, 3148207) and the pairs under 8 and 9 should each resolve to their own field. An unknown id, such as one ending in a digit with no case, and a negative id should both yield null from the getter and the def lookup, and the setter should ignore them. getFieldValue on 13288137 should return null when no processing info has been set, since it passes false. Passing a wrong type to a String field should still throw ClassCastException.